Our custom views read their XML attributes by hard-coded positions into the styleable arrays. If someone adds, removes or renames an attribute in a declare-styleable, the order can shift and a view quietly reads the wrong value. Attribute reads should stay correct whatever the declaration order.

DiagonalLineView reads its color, dash gap and dash width with getColor(0, …) and getDimension(1, …) and (2, …). That only works while the DiagonalLineView styleable happens to list those attributes in that order. The styleable array is generated, probably sorted rather than in source order, so nothing guarantees the positions hold. Other views that read by raw index carry comments warning that the indices must match the array order, which shows how fragile this is. The fix is to use the generated constants R.styleable.DiagonalLineView_diagonalColor, _diagonalDashGap and _diagonalDashWidth. Then the compiler resolves the positions and a renamed attribute breaks the build instead of misreading silently.

The defaults stay the same: 0x335C3C30, 3dp and 4dp. They are still read before init(). DiagonalLineRectView shares this styleable and needs the same edit. So do DashedLineView, CustomTabLayoutV7, ErrorInputLayout, ReturnProcessView and RatingBar, whose index-order warnings go away. A test should inflate each view from XML with explicit attributes and check that every field gets its intended value. It should also check that the defaults apply when attributes are absent.